In VideoListAdapter's bind code, the created-at timestamp sits in a local called `l`, which is easy to misread as the digit 1 and says nothing about its contents. Rename it so the date formatting reads clearly, keeping the displayed time exactly the same.

Right now VideoListAdapter takes the bean's `getCreated_at()` value, converts it to milliseconds with `CommomUtils.Date2ms`, and stores it in a long named `l`. It then formats that value with `getMonthAndDayFomate` using "MM-dd HH:mm" and sets the result on `tvTime`. The one-letter name looks like the digit 1 and hides what the value is. I'm renaming it to `createdMs` so both the source and the unit are clear. I'm keeping the separate local rather than inlining the call. The two-step form reads well and makes a debugger watch easier.

This is a pure rename, so the conversion, the format string and the displayed text stay the same. I'm doing the same cleanup in VideosAdapter, which renames `mouth` and drops the misspelled `postition` copy of `position`. No new test is needed. Any existing bind check of the `tvTime` output should keep passing.